MyGameCanvas casts midlet.menu to Displayable every time it adds or removes the menu's continue command, and it imports Displayable only for those casts. The casts are noise. The code should call the command methods on the menu directly and keep its current behaviour.

When the puzzle is won, MyGameCanvas sets won and takes continueCommand off midlet.menu. On a FIRE key it puts continueCommand back and sets the menu as the current display. Both places write ((Displayable) midlet.menu) before calling removeCommand or addCommand. The Displayable import is there only for those casts. The menu field is probably declared with a type that already extends Displayable, since it is passed straight to setCurrent and has a continueCommand field. If so, the cast is redundant, and I still need to check that declaration. If it is not, the calls will fail to compile and the cast has to stay.

I'll drop both casts, call addCommand and removeCommand on midlet.menu directly, and remove the unused import. The other option is to keep the casts and hide the noise behind a helper, but that adds code for nothing. Nothing else in the file changes. The state flow should stay exactly as it is: winning removes the command and FIRE restores it before switching screens. A test should confirm continueCommand is gone after a win and back after FIRE.